The subject-detail screen's binding still types its presenter variable as SubjectDetailPresenter. That class is being renamed to SubjectDetailViewModel to fit the view-model naming used across the module. Without this update, the binding no longer matches the renamed class and the project breaks.

SubjectDetailBinding extends ActSubjectDetailBinding. It imports SubjectDetailPresenter, casts the value passed under variable id 49 to that type in setVariable, and takes that type in its setPresenter override. The rename of SubjectDetailPresenter to SubjectDetailViewModel also reaches the abstract parent, whose presenter field, getPresenter and abstract setPresenter now use the new type. The factory has changed the same way. If this subclass keeps the old type, its override no longer matches the abstract method. I only swap the type in the import, the cast and the parameter.

I am keeping the names setPresenter, the presenter field and the id 49 so that callers and the layout variable stay the same. Renaming the bound variable would mean layout and caller changes I would rather keep separate. There is still no dirty bit or rebind in setPresenter, because no binding reads the field. I should check that no remaining code still references SubjectDetailPresenter. The import of com.duoduo.gpa.R differs from the parent's com.teldavex.muyao.R, and it is unclear whether that matters. A test should confirm that setVariable(49, viewModel) stores the instance so getPresenter returns it, and that any other id returns false.